The add-empty-ship screen still uses the shared API URL constants, JSON network callback, check callback and user session from the old app.core.base.common packages. Those shared classes are being gathered into single common locations, and the other screens are moving with them. This screen needs to use the same locations so the project builds against one set of shared classes, with no change in how the form behaves.

Right now the screen posts to ApiUrls.ADD_EMPTY_SHIP through a JsonCallback<CommonResponse<Commonbase>>. The btn_next handler wraps submitEmptyShip in runCheck with an anonymous CheckCallback, so the form goes out only when onPass fires and a failed check does nothing. The other screens already bind to app.constants.ApiUrls, BaseCallback, AuthCallback and com.tordaro.shipowner.common.data.session.UserSession, and their old import names are unclear. I could keep shims in the old packages, but that would leave two callback types with the same role. So I am repointing this screen's imports and swapping JsonCallback for BaseCallback and CheckCallback for AuthCallback.

I still need to check a few things. First, runCheck has to accept AuthCallback. Second, BaseCallback's constructor has to take the activity the way JsonCallback did. Third, AuthAISActivity overrides onFailure on AuthCallback, so if that method is abstract, the anonymous class here must also implement it as an empty body to keep "failed check does nothing" true. The WeekPickerDialog import stays where it is. A test should show the screen compiles, that a passing check still submits the empty ship, and that a failing check sends no request.